HomeFragment is harder to read than it needs to be. The city picker sets its divider and centre text colours with a bare negative hex literal. The home module cards send clicks to a method called handleBannerClick, which takes a parameter named `it`, so the name misleads and the parameter shadows the implicit lambda name. The click lambda declares a View parameter it never uses. WebViewActivity intents cast the activity when no cast is needed. I want the fragment to read clearly while keeping exactly the same behaviour, to match the tidy-up going on across the other screens.

In the city picker, the options-select callback first sets the displayed text, then copies `viewModel.dbUser.value` into a local and runs `apply` on it. When a user is present, the callback writes city and cityCode and inserts the user through the DB user DAO. The picker then receives `-0x1000000` as both its divider colour and its centre text colour. That value is 0xFF000000, opaque black, but nobody reading it can tell. `Color.BLACK` is the same int, so swapping it in keeps the rendering and states the intent. I can drop the local and call `viewModel.dbUser.value?.apply` directly. A null user still skips the write, while the displayed text still updates first.

Each module card is inflated inside an iteration whose implicit `it` is a `HomeDataBean.BannerData`. The click lambda on `UI_Commom` takes a View named `io` and never uses it, then passes the outer `it` to `handleBannerClick`. The method serves the module row, not the banner, and its parameter is also called `it`. That makes `when(it.type)` read like a lambda body. I am renaming the method to `handleModuleClick`, renaming its parameter to `item`, and replacing `io` with `_`. The outer `it` still reaches the handler, so routing stays the same.

I am keeping this a rename rather than folding the handler into the lambda. The handler is a long `when` over "upload", "url", "card" and more, and it has its own doc comment. It reads better as a named method. The method is private, so any other reference to `handleBannerClick` has to live in this file. I still need to search the file for one, in case the banner click path also uses it and would have to point at the new name.

Both WebViewActivity intents cast `requireActivity()` to BaseActivity before calling `setClass`. `setClass` only needs a Context, and each call already sits inside an `is BaseActivity` branch. Dropping the cast changes nothing at runtime. The real-name checks keep their casts because `checkRealName` takes a BaseActivity. The exchange-score flow still passes an empty URL if the observer has not delivered `exchangeScoreH5` yet. Fixing that belongs to separate work, not this cleanup.

A test should pin down that nothing observable moves. The picker's divider and centre text stay black. Picking a city with a non-null `dbUser` still stores the name and code, and with a null user it only updates the label. Tapping a module of each type still starts the same screen. A "url" module still opens WebViewActivity with its name as "WebViewTitle" and its value as "WebViewUrl". A compile check also confirms that no stale `handleBannerClick` reference remains.